The date-picker content class that renders the settings-style row (divider or header, the day cells, then a "done" button in a column) does not build against the rest of the UI code. Its fields and constructor use state, colour and callback types that don't match what the calendar helpers it calls expect. The column alignment it passes is the wrong kind of value, and the string resource for "done" is not resolved. The class should compile and pass its callers' real state, flag and callback through unchanged, with the column aligned to the start edge.

Right now this class takes a RowState, a DateSetter for its colours and a plain Function1 for the shape callback, and stores all of them as fields. In its invoke body it reads Alignment3.DEFAULT_THEME into a ThemeColors local and hands that to ColumnLayoutMeasure.measure as the alignment. When showDivider is true it calls CalendarComponents.monthLabels with the state; otherwise it takes a different group. For each integer from the iterator it calls dayCell with the state, colors.visible, the shape and contentModifier. It then calls selectableButton with leadingContent, colors.visible and the "done" string. Several of these uses no longer agree with the surrounding code. Other files touched alongside this one make the same kind of correction: alignment values become BiasAlignment, and measure-policy results become MeasurePolicy. That tells me this is a type mismatch and not a logic bug.

The fix is to make this class's field and parameter types match what CalendarComponents actually accepts. The state becomes MonthState. The colours holder becomes DatePickerState, and the flag passed to dayCell and selectableButton becomes its primaryFlag. The shape becomes Callback4, which ScreenContent3 also uses for callbacks. The column alignment becomes a BiasAlignment taken from Alignment3.Start. The "done" lookup also needs the app's R class imported so R.string.done resolves. I'd rather fix the types at the field level than cast at each call site. Casts would hide the mismatch and move the failure to runtime, and the callers should be passing these exact types anyway.

The header call under showDivider needs care. Once state is a MonthState, monthLabels is probably not the helper that accepts it with the remaining arguments. Those are false, null, 0.0f, the maxLines < 2 check, the composer, 56 and 12. fieldDisplay takes the same argument shape, so I'll switch to it and keep every other argument, including the maxLines < 2 check, exactly as it is. I still need to confirm that fieldDisplay renders what this row is meant to show in the divider branch.

The constructor signature changes, so every place that builds a SettingsRowContent has to pass MonthState, DatePickerState and a Callback4. Those callers need a look, because any that still hold the old types will stop compiling. I should also check that primaryFlag means the same thing to dayCell and selectableButton that visible did. Both calls should read the same field, so they stay consistent with each other. Renaming the local default_THEME would be tidier, but I'll leave the name alone to keep this change narrow.

A test should compose this content in both branches, with showDivider true and false. It should check that the header appears only in the divider branch. It should check that one day cell appears per value the iterator yields, and that the button shows the "done" text. It should also check that dayCell and selectableButton both get the same primaryFlag and that the column lays out start-aligned. Varying maxLines between 1 and 2 would pin down the flag passed to the header.